The APM module's background state needs to be pinned down by tests. When the app's only activity stops, the app should count as backgrounded. When one activity stops while another is still in front, the app should stay in the foreground. Without tests, a regression could mark the app as backgrounded too early or not at all.

The agent keeps its modules in mSDKKitList, and the APM module holds a routine with an mIsBackgroud flag. That flag should follow the app's foreground state as activities start and stop. There is no public accessor for it, so the test class needs a small helper. The helper walks mSDKKitList by reflection, finds the ApmModule, and reads mRoutine.mIsBackgroud. If no APM module is found, it fails with an assertion error rather than returning a default that could hide a setup problem.

Two tests come from this. In the first, init() runs and the existing controller's activity is paused and stopped, and the flag must be true. The second covers the edge case: a second Activity is built and set up with Robolectric before the first one stops. Stopping the first must then leave the flag false, and only stopping the second makes it true. This checks that the state follows how many activities are visible, not just the last stop callback. If the counting logic does not already behave this way, it still needs a look. The test needs an import of android.app.Activity for the second controller.